In the list of finished downloads, tapping a row does nothing. The only action is sliding a row to reveal delete. Users expect a tap to open that album's video screen. When they are offline, that screen should play the file they already downloaded and show it as downloaded. Without this, a finished download has no way to be watched from the download list, which defeats the point of downloading.

Today DownloadAdapter binds each item_download row with an image, a title and a delete control. Only the delete view gets a click listener. It reads holder.getAdapterPosition(), skips NO_POSITION and calls onDeleteClickListener. The row itself has no click handling. Each DownloadInfo already carries a ColumnAlbumVo. The video screen takes the album's id and a "columnAlbumVo" Serializable extra, and probably picks the local file when the network is down. I'll put a click listener on holder.itemView using the same adapter-position guard. It takes data.get(position).getColumnAlbumVo() and navigates through ARouter to "/app/VideoContent" with withLong("id") and withSerializable("columnAlbumVo"). Passing the whole album matters: offline, the screen cannot refetch it by id, so title, play count and URLs must come along.

An album parsed from the download list is a different instance from the one the download manager tracked. So ColumnAlbumVo needs equals and hashCode based on id, or lookups such as DownloadLimitManager's would miss. The video test that built the offline screen from a hand-made intent moves into the download test. The test should tap the first downloaded row and check that the started intent targets VideoContentActivity with the right id. Then it clears the active network and builds the screen from that intent. It should pin that the player's current URL is the local "_hd_v.mp4" file and that the title and "已下载" state show. Sliding and delete must still work on the same row afterward.